The byte-writing helpers and the command parser in ParametrisedCommandImpl use single-letter locals (i, j, p, b). That makes the big-endian packing in writeInt and writeLong, and the parameter-name and byte-block handling in parsing and deserialisation, hard to follow, especially next to loop counters that are also called i and k. Rename these locals so each name says what the value holds: the value still being shifted, the target index, the parameter name, the raw bytes. Behaviour, encoded output and thrown errors must stay exactly as they are.

writeInt and writeLong pack a value big-endian into a slot. Each starts at the last byte of the slot (offset + length - 1), writes the low byte of the value, shifts the value right by 8 and steps the index back. Each stops after at most 4 or 8 iterations, or as soon as the index drops below offset. The working value is named i and the index j, while the loop counter is k. In the parser, i is already the character position in hex, so i standing for something else one function away is confusing. The bracket handler keeps the parameter name in p, and the hex-block deserialiser keeps its buffer in b.

This is a readability problem, not a logic bug. I plan to rename in place: remaining for the value being shifted, index for the write position, name for the substring between the brackets, bytes for the buffer read from the stream. I considered rewriting the loops more compactly, for example one loop over index from the end down to offset. But that changes the loop shape, and the commented rule about leaving leading zeros in wide slots and keeping only low bytes in narrow ones depends on the exact bounds. Keeping the loop bodies the same keeps the risk at zero.

One thing to check: bytes is also the parameter name in writeInt and writeLong. The new local bytes lives in a different function, the deserialiser, so nothing is shadowed. Inside the parse loop, name must not clash with any existing variable in that scope. It is used only for the optJSONObject lookup and the ParamBlock constructor, so both uses must be renamed together. The "[]" syntax error path, the halving of FIXED_LENGTH, and the default of 0 when an entry is missing all stay as they are.

Existing tests should pass without changes. If coverage is thin, a test should pin down a few cases. writeInt into a slot wider than 4 must keep leading zeros. A 2-byte writeLong slot must keep only the low two bytes. A parsed "[name]" with FIXED_LENGTH 8 must give a 4-byte slot. A hex block must round-trip through serialisation.